The Robolectric screen tests repeat the same small helpers in each test class. Each class has its own way to idle the main looper for a while, read row texts from a list or grid, click a row, wait for the next started activity, and install a fake MX Player. Each class also sets and clears the same system property so that Gallery selection behaves like Android. The copies have already drifted apart in naming. A new test class that forgets the property gets null row views from category selection. The shared test environment should provide all of this once, so every screen test drives the app the same way.

Right now the movies test carries its own private static helpers. `idle` advances the main looper by a given number of milliseconds. `row` builds an adapter view with no convertView. `texts` collects the text of one view id across every row, and stops cleanly when there is no adapter. `click` calls `performItemClick` on a freshly built row. `started` waits through `TestEnv.waitFor` for the shadow's next started activity and asserts that it is not null. The class also has a `@BeforeClass`/`@AfterClass` pair that sets and then clears `robolectric.useRealSpinnerSelection`. The series test and the sport/private/search test hold near-identical copies, and the series test calls its list reader `titles` where movies calls it `texts`. The MX Player test builds a `PackageInfo` by hand and installs it through the shadow package manager.

The cause is plain copy-paste between test classes. The spinner property is the part that matters most. Robolectric's spinner shadow reports `Gallery.setSelection` at once with a null row view. Android instead selects on the next layout and passes the row's view, which the category listeners mark as selected. Any test class that reaches a category gallery without the property risks a null row in the listener. Keeping that knowledge in per-class annotations means it has to be remembered every time.

I could add an abstract base test class. But the tests already lean on `TestEnv` as a static utility: `waitFor`, `streamOf` and `backend()` all live there. Putting the helpers on `TestEnv` as static methods keeps one style. It also avoids inheritance between test classes that otherwise have nothing in common. I'll standardise on the name `titles` for the row-text reader and keep `row`, `click`, `started` and `idle` as they are. I'll also add a helper that installs the MX Player package, so the movies test and any other external-player test share it. The movies test still uninstalls through the shadow package manager directly, which is fine.

The spinner property moves into `TestEnv`'s one-time setup, next to the other process-wide settings such as `http.agent`. This has two edge cases. First, the property has to be in place before any activity builds its gallery. Every class calls `TestEnv.backend()` in `@Before`, before `buildActivity`, so that should hold, but I still need to confirm that the initialisation actually runs on that path. Second, nothing clears the property any more, so it stays set for the rest of the JVM. I believe that is what every screen test wants. It is worth checking that no test relies on the shadow's immediate-selection behaviour.

Once the helpers move, each test class has to drop its private copies and switch its calls to `TestEnv.`. The now-unused imports go too: `assertNotNull`, `PackageInfo`, `AdapterView`, `TextView`, `Duration`, `BeforeClass` and `AfterClass`, plus `GridView` and `Looper` where they no longer have a use. `ArrayList` and `List` stay wherever the tests still build lists. `TestEnv` gains the Android and `java.time` imports the helpers need, and its header comment should say it now also holds what the tests share to drive the screens.

No new test is needed, because the existing tests pin the behaviour. Two movies assertions check that the property is in effect. One is the category list "มาใหม่" through "สารคดี". The other is that `categoryGallery.setSelection(3)` stores `cat_action` as `movie_last_cat` and swaps the grid to the action titles. The series check that `series_last_cat_pos` becomes 1 covers the same point on the series side. The quality, audio and subtitle list assertions in the player test, and the MX Player intent checks, exercise `titles`, `click`, `started` and the install helper.